The key-frames video activity does not build against the current shared UI helpers. Its three-column image grid and its "not enough images" toast still use the old call styles. It should compile again and behave as before. The grid keeps three columns, and fewer than two images still shows only the warning toast.

Today KeyFramesVideoImageActivity builds its grid with FullyGridLayoutManager(3), passing only a span count. On the generate action it checks whether dragAdapter.items.size is below 2, shows R.string.select_image_not_enough through a String.showToast() extension, and returns. The shared helpers have probably changed shape. The grid layout manager now takes a Context followed by the span count. Toasts go through a plain showToast(message) function instead of an extension on String. SoraResultCallback2 is being moved to the same toast call, so the change is project-wide and not a local fix.

For this file I only adapt the call sites. I pass this as the context with a span of 3 and wrap getString(...) in showToast(...). I don't add a local shim or restore the extension, because that would leave two toast styles in use. The size-below-2 guard and the early return stay exactly as they are. Any other callers of the old helpers still need a look. A check should confirm the grid still has three columns and that one image still shows only the toast.